The reward detail's dynamicResourceUrl is nullable today, so every caller has to handle null even though a missing animation only means "no dynamic resource". The field should always come back as a string, empty when the server sends nothing, so reward display code can treat it like the other URL fields.

In RewardDetailData, rewardResourceUrl and rewardResourceName are non-null strings that default to "". dynamicResourceUrl is the odd one out: it is marked @GsonNullable, typed String?, and defaults to null. So any code that shows a reward's animation needs a null check plus an empty check. I want it to match the sibling URL field, a plain String defaulting to "", with the @GsonNullable annotation dropped. The effective meaning is simple: if the URL is blank, there is no dynamic resource. rewardEffectTime stays nullable because null there means something different from zero.

The edge case I need to pin down is how the deserializer handles this. It probably falls back to the default when the key is missing, but what happens when the JSON contains an explicit "dynamicResourceUrl": null still needs checking. Callers that use ?. or compare against null must switch to isEmpty or isNotBlank checks. A test should parse a payload with the key absent, one with it null, and one with a value, and check the results are "", "" and the value.